Image loading across the book screens still goes through the old `ImageLoader2` helper in `com.jalrorix.tools`. That includes tab backgrounds, top images, covers, rounded printer thumbnails and dialog medals. Callers need to move to the replacement `GlideUtil` helper so image loading goes through a single, consistent entry point, and behaviour should stay as it is.

In `ExeClickMenuComponent`, when a non-empty `book_bottom_image` URL exists and `tabBg` is an `ImageView`, the component calls `ImageLoader2.loadBackground(mContext, url, (ImageView) tabBg)`. The same pattern repeats in `DyMagicMenuComponent`, `ClickAnswerComponent`, `DyPaperBookComponent`, the title and energy components, `SystemPrinterAdapter` and `DialogTaskManager`. Those use `loadBackground`, `load2`, `loadRounded` and `loadWithSize`. The goal is to route every one of these through `GlideUtil`.

I'm treating this as a straight rename. Each call keeps its method name and argument order, and only the class and the import change. The surrounding guards stay as they are: the `StringUtils.isEmpty` checks, the `instanceof ImageView` check, and the null checks. Rewriting call sites against raw Glide would be a larger and riskier change. I still need to confirm that `GlideUtil` really exposes all four methods with matching signatures and the same placeholder and caching behaviour. I also need to search the rest of the project for leftover `ImageLoader2` references before the old class can go. Testing is mostly a matter of compiling cleanly, plus a manual check that the tab backgrounds and other images still render.